The renderer's SoundManager field is called `scores`. So every place that loads sounds, plays a sound effect or toggles background music reads as if it were handling scores. That misleads anyone reading or extending the audio code, for example in LevelScreen, the activity lifecycle and the menus. The field should carry a name that says it holds the game's sound manager, everywhere it is used, with no change in behaviour.

GameRenderer declares `public final SoundManager scores` and builds it in its constructor. LevelScreen reaches it through the context to call loadSounds and unloadSounds, to play ballThrowSound when a projectile launches, and to hand it to Projectile.update and Bird.update each tick. The name looks like a leftover. Nothing about scores passes through it; it is purely audio. I am renaming the field to `sounds` instead of wrapping it in an accessor, because the renderer already exposes `levels` and `textures` as plain public fields, and a rename keeps that style.

Because the field is public and final, every reader has to change together. That means GameRenderer's own level-complete and level-lost calls, TKnockActivity's onResume and onPause music handling, and the sound toggles in StagePanel and ResultMenu, along with the comment there that mentions scores. LifecycleTest reaches the field by name too, although its reflection targets the private SoundManager members `musicPlayer` and `soundPool`, which stay as they are. The compiler will catch any missed site, and the existing sound tests should pass unchanged in meaning.